When the bus syncs song genres from the cloud, a genre that exists in the cloud but not yet locally makes the update step fail, because it expects every cloud genre to already have a local row. The sync should skip such genres and keep going. The next run adds them.

In the GeneroCancionDAO update loop, each cloud genre is looked up with manager.find on GeneroCancionBus to carry over the local cover location. The existing comment admits that find returns null for an ID the bus lacks. Dereferencing generoCancionBusTemp would then throw, so new genres must already have been added before this step runs. I could require the add step to run first, but that ordering is fragile. The simpler fix is to check for null right after the lookup and continue. A missing genre is left alone here and picked up on a later run.

The movie genre and movie DAOs get the same guard. In the movie loop the continue must also advance the brand-date index i so the lists stay aligned. Once the guard is in place I will rewrite the comment so it only describes the field handling. A test should feed a cloud genre absent from the bus and check that the loop skips it while the other genres still update with their local cover location kept.